The bottom-sheet style dialog base class refers to AndroidX types, annotations and FragmentManager methods by short names such as `c`, `v`, `ao`, `ah`, `ac` and `m`. These names are unclear and do not match the published AndroidX API, so the class and the dialogs built on it do not compile against the real libraries. It should use the standard AndroidX types and methods. Every subclass must still extend a normal `DialogFragment`, and `show` must keep its current behaviour: the default tag, one dialog per tag, deferred posting, and skipping when state is saved.

Right now the class extends `c` and overrides `show(v manager, String tag)`. The override falls back to "__didi_dialog" when the tag is empty, clears pending callbacks on the main-looper handler and posts a runnable. That runnable returns early if `manager.k()` is true. It looks up `manager.a(dialogTag)` and returns if the result is this same instance. If a different `c` is found, it calls `dismissAllowingStateLoss` on it. It then opens `manager.b()`, calls `a(this, dialogTag)` on the resulting transaction and finishes with `h()`. Both the annotations and these calls use names that do not exist in AndroidX, and that is the whole reason the build fails.

I map each name from how it is used. `c` has `dismissAllowingStateLoss` and backs `onCreateDialog`, so it is `DialogFragment`, and `v` is the `FragmentManager` passed to `show`. The early-return guard before any transaction only makes sense as `isStateSaved()`. A lookup by a String tag that returns a `Fragment` is `findFragmentByTag`. The call on the manager that yields the transaction is `beginTransaction()`. Adding a fragment with a tag is `add(Fragment, String)`. For the final call I use `commitAllowingStateLoss()`, because the dismiss path already tolerates state loss and the commit runs later from a posted runnable. On the annotations, `ac` on `getContentRes` is `@LayoutRes`, `m` on the colour passed to `setBackgroundResource` is `@ColorRes`, and `ah` on `onCreateDialog` is `@NonNull`.

I considered keeping the odd names through wrappers or aliases, and I also considered replacing the override with a plain `super.show`. Wrappers would only hide the problem. Delegating to `super.show` would drop the deferral, the one-per-tag replacement and the state-saved skip that callers rely on. So I keep the method body exactly as it is and change only the identifiers. The signature `show(FragmentManager, String)` must still override `DialogFragment.show`, and I need to check that it does.

The edge cases I must preserve are these. A null or empty tag goes to the shared default, so untagged dialogs replace each other. Showing the same instance twice adds it only once. Any earlier show still waiting on the handler is cancelled by `removeCallbacksAndMessages(null)`. When state is already saved, nothing happens and the show is not retried. The same renaming is needed wherever these names appear elsewhere. `DrvMainDialog` needs `@LayoutRes`, `@NonNull` and `@Nullable`, and `ViewCompat.setBackground` for the status badge. Both `DialogServiceImpl` classes need to return `DialogFragment`. `FileUtils.formatFileSize` and `AudioUrlFetcher.fetch` need `@NonNull`. Other users of the base class probably also need a look.

A test should check the following. Calling `show` twice with the same tag leaves one fragment under that tag. Showing a second dialog under an existing tag dismisses the first one. An empty tag registers the fragment under "__didi_dialog". Calling `show` after the manager's state is saved adds nothing. Once the posted runnable runs, `findFragmentByTag` returns the dialog.